The service fields shared by the puzzle fragments have misleading names: the reward service is called scheduleService, the course service is called settingsService, and the schedule service is called assetService. Give each field a name that matches its type so readers stop confusing them.

In AbstractPuzzleFragment the protected fields are declared as RewardService scheduleService, CourseService settingsService and ScheduleService assetService. Every subclass initializer assigns them to match. DefaultPuzzleFragment, DrawingPuzzleScreen_, PuzzleColoringFragment and PuzzleCheckScreen_ each set scheduleService from CachedRewardService, settingsService from CourseServiceProvider and assetService from ScheduleService_. The code works, but scheduleService.unlockRewards reads as if the schedule service hands out rewards. The name scheduleService also points at two different types depending on whether you mean the field or the class, and that invites mistakes.

I'll rename the fields to rewardService, courseService and scheduleService. Because scheduleService already exists with a different type, the rename has to happen across all files in one change. If any single file is left unconverted, it will assign a RewardService into a ScheduleService field, and the compiler should catch that. The call sites in AbstractPuzzleFragment that use the old names for unlockRewards and getScheduleTitle have to switch over too, and other subclasses still need a look. Behaviour doesn't change, so a clean compile plus the existing puzzle-completion path, with rewards unlocked and the schedule title logged, is enough verification.